The parcelable model classes import their null checks and JSON key annotation from odd packages named ee and o9, with unclear names such as Intrinsics.g, j_2 and c_2. They should use the standard Kotlin runtime null check and Gson's own annotation, so the models build against real libraries and Gson honours their JSON keys.

PackageDescription imports Intrinsics from ee and SerializedName from o9. Both writeToParcel and Creator.createFromParcel call Intrinsics.g with the parcel and a name string ("out" or "parcel"). It is unclear what g is. From how it is called, it acts as a not-null parameter check, which is Kotlin's checkNotNullParameter, so I will switch to that and keep the same name strings. The field annotation should come from com.google.gson.annotations, because Gson only reads its own annotation. The key string stays the same. The parcel format does not change: one writeString of kpay, read back with readString, and a null kpay still round-trips.

I could instead keep the ee and o9 types as thin local shims. But sibling models use other names, j_2 and c_2, for the same two things. Pointing everything at one real library is cleaner. Account, CoinBalance, BumpCoin, FavouriteCount, SignUpModelV2, BaseModelKT and other models need the same swap. I still need to check that no ee or o9 import remains anywhere and that Gson and the Kotlin stdlib are declared dependencies. Tests should cover a parcel round trip with null and non-null kpay, Gson mapping the annotated key, and that a null parcel still fails the check.